The GraphQL response adapters read and write custom scalars such as dates through calls with unclear one-letter method names, `.b(...)` for reading and `.a(...)` for writing. This makes the adapters hard to read and maintain. They should use the adapter API's named methods, `fromJson` and `toJson`, so the code is readable and matches the Adapter interface. Behaviour should not change.

In RequestStatusAdapter, endDate is resolved through `customScalarAdapters.responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date)`. That part is already readable. The returned adapter is then invoked as `.b(reader, customScalarAdapters)` when reading and `.a(writer, customScalarAdapters, value.endDate)` when writing. The argument shapes match `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, which the same file already uses for StringAdapter. I'll switch both calls to `fromJson` and `toJson`. Since only method names change, the read and write order and the registration requirement for CommonTypes.date stay as they are.

The status field still reads via `reader.z()!!`, another unclear name. I'm leaving it alone here, and it probably needs a look in a later pass. The sibling adapters (DateRangeAdapter2, TimesheetAdapter, TimeOffAdapter, DateRangeAdapter5) get the same rename. Some of them also replace `.e(...)` with `responseAdapterFor`. In DateRangeAdapter5, `customData.e(...)` in the startDate read probably still needs a look. A round-trip test should pin the behaviour: serialize a ProposedEngagementEndFields with a known LocalDate, parse it back, and confirm endDate and status survive. It should also confirm the lookup fails when the date adapter isn't registered.